The auto-clean fade in GraphItem, and the refresh messages sent to the preview handler, are driven by bare numbers: 5 iterations, a step of 51 alpha, and message code 5. That makes the fade hard to tune and the meaning of the message unclear. Give these values names so their intent is obvious and they stay consistent.

Today the auto-clean runnable in GraphItem sets mbAutoCleanTimeOut, then loops while i is below 5. Each pass builds a Message with what set to 5, passes either null (for ShPenGraph) or the shape's update rect, subtracts 51 from mShgraph.mnalpha, and calls mSbCanvas.mPreViewHandler.handleMessage directly. In the catch branch it forces alpha to 0 and sends another message with the same literal 5. Five steps of 51 take alpha from 255 to 0, so the count and the step are coupled. Nothing in the code says so, and a reader cannot tell that 5 as a loop bound and 5 as a message code are unrelated.

I am naming the loop count and the decrement as constants in GraphItem, AUTOCLEANTIMES and AUTOCLEANDECRESS. Both message sites refer to SbCanvas.REFRESH_CANVAS. The same what=5 pattern in GraphManager moves to that constant too, and Sh6Stars gets the same treatment for its 12. Behaviour must not change: the constant values have to match the old numbers. A test should check that the fade still ends with alpha at 0 after the set count of steps, and that the handler still receives the refresh code.